The settings screen has a sync interval selector, but the choice doesn't stick. When a user picks an interval, nothing is stored. When they come back to settings, the spinner shows the default again instead of what they chose.

The sync interval should behave like the weight unit, waist unit and date format pickers. The user's selection should be saved as soon as they make it and shown again whenever settings reopens. Users should be able to rely on the setting they picked.

The activity implements the spinner selection callback, onItemSelected, which switches on the view id. For the date format and language cases it stores a preference and falls through to logging an event. For the weight and waist unit cases it stores the position with PreferenceStore.putInt and returns early. The sync interval spinner isn't handled. Its listener is never registered next to the others where the listeners are wired up, and onItemSelected has no case for its id. Any selection on it would just hit the default branch and return. The restore block that calls selectByPosition for the other spinners doesn't cover it either.

I'll follow the unit spinners' pattern. I'll add a case for R.id.sync_interval that stores the position as an int under "sync_interval" and returns before any event is built. That way it isn't logged, and the comment about which changes are logged needs updating to say so. I'll store the position index, not a label or a duration. The other spinners already store indices, and a comment can note that the index refers to R.array.sync_interval. I'll restore it with PreferenceStore.getInt("sync_interval", 0), which falls back to the first item when nothing has been saved yet. Any code that actually schedules syncing probably needs to read the same key and map the index to a duration, so that mapping still needs a look. Whatever that array's order is, it becomes part of the stored format.

The test should pick index 1 on the sync interval spinner and then recreate the activity. It should check that the spinner shows the label for that index, which should read "Weekly" if that's what sits at position 1 in the array.